The binding-based base fragment does not behave like an AndroidX Fragment. Its lifecycle overrides, the calls it makes into Fragment, and its ViewBinding import use names that do not match the AndroidX API. So view inflation, EventBus cleanup, screen density adaptation and the initial data load never run through the real lifecycle. Separately, showLoading shows the empty page instead of a loading indicator. Subclasses also have no direct way to show the empty page or a load-failed state. The fragment should follow the standard lifecycle, show a real loading state, and offer empty and failed states so screens can report each one correctly.

Today BindingFragment extends Fragment but overrides methods named G, H, E, F, O and S. It calls k() where it wants the host activity and j0 where it wants to start an activity. It imports ViewBinding from a bare viewbinding package, and openActivity is bounded by androidx.appcompat.app.g_2. None of these match the AndroidX Fragment, ViewBinding or AppCompat types the rest of the app builds against, and their meaning is unclear. Against androidx.fragment these overrides either fail to compile or hook nothing. I want each one to be the callback it plainly stands for: onCreateView, onDestroyView, onAttach, onCreate, onResume and onViewCreated, with getActivity() and startActivity in place of the helper calls. LazyFragment is getting the same treatment in parallel, so the two base classes stay consistent.

Inflation currently passes either a cached field S or the result of W(null), not the inflater the framework hands in. The supplied inflater is the one tied to this fragment's context and theme, so I use it directly and drop the cached-or-created branch. The reflective lookup of the static inflate(LayoutInflater, ViewGroup, boolean) stays. So does the rule that the direct superclass must name a concrete binding type. If reflection fails, the view is still null and the stack trace still prints. That failure path is unchanged, and a test should cover it.

In getSizeInDp and isBaseOnWidth, the explicit null check before instanceof is redundant, because instanceof is already false for null. Checking getActivity() instanceof CustomAdapt alone keeps the same fallbacks: 0 for the size and true for width-based. onResume still converts density before calling super, and onCreateView still converts before inflating.

The state helpers have a real bug. showLoading calls showCallback with EmptyCallback, so every "loading" screen looks empty. I point it at LoadingCallback and add an explicit empty state that shows EmptyCallback. I also add a failed state, and make it simply the empty page, because that page already carries the tap-to-reload behaviour. A separate error callback would be another option, but nothing here suggests one exists, so reusing the empty page avoids inventing a new screen. I still need to confirm that LoadingCallback in the callback package is registered with the load service builder wherever it is set up; otherwise showCallback will likely reject it. Every current caller of showLoading that actually meant "nothing to show" also needs a look, since those callers will now get a spinner.

onDestroyView loses its final modifier, probably so subclasses can release their own view references, while still unregistering from EventBus after super. onCreate stays open and keeps registering. The comment there already notes that a recreated view leaves the fragment unregistered. I am not changing that pairing here, but it deserves its own look. onViewCreated keeps calling loadData and nothing else, as the old S did. onAttach still stores the context and casts it to Activity. I keep those as they are.

Tests should pin down several things. A subclass with a concrete binding gets its binding root back from onCreateView, inflated with the supplied inflater. showLoading, showEmpty and showLoadFailed select LoadingCallback, EmptyCallback and EmptyCallback respectively, and do nothing when loadService is null. getSizeInDp and isBaseOnWidth fall back to 0 and true when the host is not a CustomAdapt, and delegate when it is. loadData runs once per onViewCreated. After onDestroyView the fragment is no longer registered with EventBus.